Deleting a wrong-answer question in the exam module does not work: the delete action sends its signed body to a generic post endpoint and casts the presenter's model value to a placeholder type. The date picker toggle also clears the wrong view and refreshes in a way that doesn't rebuild its options. Deletion needs to hit the real delete-error-question API, and the picker should deselect the start-date view and regenerate its choices.

In ClickHandler, the date-picker branch sets the tapped view selected, then clears `picker.otherView`, sets `isStartSelected` to false and calls `picker.refresh()`. Because the start flag is turned off, the view being deselected should be the start-date view, and the picker's options need rebuilding instead of a plain refresh. I plan to use `picker.startDateView` and `picker.updatePickerOptions()`. Those members probably need to exist or be renamed on the picker class, so I still need to check it.

In the delete branch, after showing "删除中...", the code casts `presenter.model.value` to `PlaceholderValue` and calls `ApiServiceHolder.service.postRequest`. I'll switch to `delErrorQuestion(requestBody)` on the service and use `presenter.model` directly, which lets the `PlaceholderValue` import go. The service interface has to declare `delErrorQuestion`, which I still need to confirm. The result still goes through `IoMainTransformer`, `PresenterCallback` and `ResultDispatcher2`. A test should check that the delete click calls `delErrorQuestion` with the signed body, and that tapping an unselected picker view deselects the start-date view and rebuilds the options.